Across the fragments and list adapters, the field holding each screen's WidgetRefresher has a different name: flags, settings, alarmController, controller or hubClient. None of these says what the object is, which makes the code misleading and harder to maintain. One accurate, consistent name is wanted everywhere.

In ToggleFragment the WidgetRefresher is stored in a package-visible field called flags and created in onCreateView from getActivity(). The name suggests a set of boolean options, not an object that refreshes widgets. The same type is stored under other unrelated names elsewhere: settings in the list adapters, alarmController in SecurityFragment, controller in ThermostatFragment and hubClient in HubFragment. Each reader has to check the declared type to learn what the field holds. I'm renaming all of them to widgetRefresher, which matches the type. A comment-only fix or a per-class name would leave the inconsistency in place.

Some fields are package-visible, like the ones in ToggleFragment and SecurityFragment. SecurityFragment's comment says AlarmOffListener calls refresh through it. So every reference in the same package has to be updated too, including listeners and request classes that reach into these fragments. The compiler will catch any I miss. Behaviour should not change: same construction, same context, same timing. A build, plus a check that widget refreshes still fire after a toggle, is enough.